On the skills screen, the toolbar menu does not follow edit mode. After tapping Edit, the Done (restore) action should appear. After tapping Done, the Edit action should come back. Today the menu stays stale, so users cannot finish reordering or saving their skills.

The callback gets the editing flag as `booleanValue`. It looks up `action_restore_skills` in `skillsFragment2.menu` and calls `invalidateOptionsMenu()` only when `item.isVisible() != !booleanValue`. That condition is the same as visibility equalling the flag. So the menu is rebuilt only when the restore item is already in the right state: visible while editing, hidden while not. When it is out of sync, nothing happens. The comment says the same wrong thing. The fix is to flip the test to `item.isVisible() != booleanValue`, so the rebuild happens only when visibility disagrees with the flag. I also need to rewrite the comment.

I could invalidate on every emission instead. That would do needless rebuilds whenever the flag repeats, and the mismatch check already does the job. A null menu or missing item still skips the rebuild. I still need to check that the menu-preparation code sets restore and edit visibility from the same flag. A test should enter edit mode, assert the restore item is visible, drag to reorder, tap Done, and then assert the stored order and that Edit is visible again.